On API 28 and later, the process-name writers in Domain110Parent fetch the name and then drop it, so they write nothing; only older devices get the pid file. Across the class, FileWriter instances are never closed, so the text that is appended may never reach disk. The birth-year writers format the year with "YYYY", which is the week-based year, so around New Year they can be off by one. Every writer should reliably persist its value on all API levels, with the calendar year used for birth values.

Each writeProcessNameFile method splits on Build.VERSION_CODES.P. The pre-P branch gets the pid from android.os.Process.myPid(), resolves a name, and appends it with its numeric suffix to a file. The P-and-later branch only calls Application.getProcessName() and discards the result. A comment on writeProcessNameFile348 even states that no file is touched there. Modern devices therefore produce no output at all, and that gap is the main thing I need to close.

Every writer in this class follows the same pattern: create a FileWriter, call append, and never close or flush. FileWriter buffers through its encoder, so an unclosed writer can leave the file empty or truncated until the object is collected, if it is collected at all. That affects the pid files, the birth files and the density files alike, so a close after each append is needed throughout the class, not only in the new branches.

The birth-year methods (8949, 6716, 7601) build the year with new SimpleDateFormat("YYYY"). Uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, and the subtraction then comes out one off. Lowercase "yyyy" is the calendar year and matches the intent. The subtraction itself stays the same, so the written value is still negative, as the comments describe.

For the P-and-later branch, I keep the value from getProcessName() and write it the same way the older branch does. The target is a per-method path such as /sdcard/pid_348.txt, the write is gated on file.exists(), and the content is the name plus the method's suffix. The older branch probably writes to that same path, but I still need to check each one. The other option is to collapse both branches into one shared helper. That is a bigger restructuring than the fix calls for, and the class repeats this shape in every method anyway, so I mirror the existing per-method blocks. In this file I use an explicit close after append, which matches the surrounding code. Recursion70Comp and Recursion36Comp handle the same problem with try-with-resources, which also closes the writer when append throws. I will look at whether this class should use that form too. The stale comment on writeProcessNameFile348 has to be rewritten, because the branch now does touch a file.

Some edge cases stay as they are. Writes still happen only when the file already exists, and new FileWriter(file) truncates, so each call replaces the previous content. The relative "birth" file is resolved against the working directory and is shared by several methods, so the last call wins. The same fixes are needed in sibling classes that use this pattern. Some of them already exist in Recursion70Comp, Recursion36Comp and Loop42Sibling, and the rest of the project probably needs a sweep for "YYYY" and for unclosed writers.

A test should check several things. On API 28 or later, with the target file pre-created, a writeProcessNameFile call should leave the file containing exactly the process name followed by the suffix. When the file is absent, no file should be created. Each birth and density writer should leave readable content once the method returns, which proves the stream was flushed. The year logic should use calendar-year semantics, which is only practical to pin down with a controllable date source, since the code calls new Date() directly.